In the profiles grid, a recycled cell keeps showing the messenger badge of the user it showed before. This happens when the new user's messenger is one the app settings don't know. Such a cell should show no badge at all, so that a profile never looks like it uses someone else's messenger.

In ProfilesGridAdapter's getView, the badge is only touched when App.getAppSettings().getMessenger(item.messenger) returns non-null. In that branch it loads the icon with Picasso and sets the triangle colour. When the lookup returns null, nothing happens to holder.networkBadge. Since the holder is reused with convertView, the badge keeps the icon, colour and visibility from the last bind. That is the stale badge. The fix is to make both branches set visibility explicitly: VISIBLE when the messenger is known, INVISIBLE otherwise. I prefer INVISIBLE to GONE so the cell layout stays the same whichever user is bound. Clearing the drawable alone would still leave the coloured triangle drawn, so hiding the whole view is simpler.

A test should bind a known messenger such as skype to a fresh cell and assert that the badge is visible. It should then rebind that same cell to a user with an unknown messenger like icq and assert that the badge is INVISIBLE.